In the browser's link context menu, the second "open in new tab" entry does not do what it is meant to do. It should open the link in the opposite browsing mode: an incognito tab when I am in a normal tab, and a normal tab when I am in an incognito tab. Right now it only opens the link in the same mode, which defeats the purpose of having a separate entry. I also want the misleading names around incognito handling cleaned up, such as "foreground" and the misspelled incognito locals, so the next fix is less error-prone.

In the link menu, the first entry, newTabLinkView, gets OpenInNewTabClickListener and its long-click counterpart, both built with the current tab's isIncognito. The second entry, newTabLinkView2, gets OpenInBackgroundTabClickListener and OpenInBackgroundTabLongClickListener, also built with the same isIncognito. Whatever those background listeners do with placement, they are handed the current mode and not its inverse. So the second entry is probably just another way to open in the same mode. A user who wants to send a link across to incognito, or back out of it, has no working entry for that.

The root of the confusion is naming. Every open-in-tab listener stores its boolean as "foreground" and passes it as the last argument to openUrlInTab. Yet the value at each call site is currentWebView.isIncognito(). OptionsDialogClickListener does the same thing with closeTab. A field called foreground that actually carries incognito makes it easy to wire the wrong listener or flip the wrong flag. In BrowserActivity the local is spelled isInvognito in showImageMenu and isInvognto in onKeyLongPress. onKeyDown and onKeyLongPress also name their key parameter Key. None of this changes behaviour, but I will fix it alongside the real bug: incognito for the fields, isIncognito for the locals, keyCode for the parameter.

For the behaviour, I could have the activity pass !isIncognito into the existing background listeners. That would keep the class names while changing their meaning, and anything else that relies on them would silently change too. I will instead give newTabLinkView2 its own pair of listeners whose intent is obvious from the name. They take the current incognito flag and invert it themselves when calling openUrlInTab, so the activity keeps passing isIncognito uniformly to every listener. Whether the background listeners are still referenced anywhere after this needs a look; if not, they can go.

The new click listener should mirror OpenInNewTabClickListener. It uses activity.backgroundTabs as it stands, inserts at currentWebView.getIndex() + 1, passes !incognito, and then dismisses menuDialog. The long-press variant follows the pattern of the existing long-press listeners: it inverts backgroundTabs and still inserts right after the current tab. Here incognito is also inverted, and it returns true so the press is consumed. Both dismiss menuDialog rather than imageDialog, because this is the link menu and not the image menu.

For edge cases, the inversion has to work in both directions. From an incognito tab the entry must land in a normal tab. The insertion index stays current index plus 1 in both modes. That matters if tab indices are kept per mode, which I should check inside openUrlInTab. The image-menu listeners keep their existing behaviour of using the current mode, and only their field names change. The close-tab dialog from a long back press keeps passing the tab's own mode to closeTab.

A test should pin down three cases from both a normal and an incognito tab. Clicking the second link-menu entry calls openUrlInTab with the opposite incognito value, the unchanged backgroundTabs, and index plus 1. Long-pressing it inverts both flags. The first entry keeps the current mode. It should also confirm that the menu dialog is dismissed after each action.